The report form servlet opens whatever form (.jrf) or common file name a request posts, wherever it sits on the server's disk. Forms and common files belong in one report folder, and the servlet should read files only from there. That folder should be configurable as `reportPath` in the servlet's properties, either absolute or relative to the servlet's base path, with a sensible default. Names may be absolute or relative to that folder. A request for a file outside the folder should get the usual read-error response instead of the file's contents. Requests for files inside the folder should keep working as they do now.

Right now the request handler builds a `File` straight from `jrfFileName` and, when the common file isn't cached or the load type is `nonCache`, from `commonFileName`. After the `exists()` check it reads whatever that name points to. Nothing ties these names to a directory, so the request alone decides which file gets opened. The config loader already reads several options from the properties file (`loadtype`, `isUnicode`, `isDeflater` and others), each in its own try/catch, with defaults in local variables that are then copied into fields. A report folder setting fits that pattern: a local `rp` defaulting to "report", read with `prop.getProperty("reportPath", rp)`, then stored in a new `reportPath` field.

I'll put both file lookups through one helper. It resolves `reportPath` against the existing `path` field and canonicalizes the result. It then resolves the requested name against that folder and canonicalizes it too. Last, it checks `startsWith` using `Path`s, not strings. Canonicalizing means "..", redundant segments and symlinks are all settled before the comparison. `Path.startsWith` compares whole name elements, so a sibling like "report2" does not count as being inside "report". Resolving a name that is already absolute simply returns that name, so absolute names still work when they fall inside the folder. A plain string-prefix test or a search for ".." would miss several of these cases, so I'm not taking that route.

When the check fails, the helper throws `FileNotFoundException`, which is an `IOException`. Both call sites sit inside try blocks that probably turn read failures into ER0202 and ER0302 "File read error" messages, so no new error code is needed. I should confirm those catches really do cover the new throw. A missing file inside the folder still canonicalizes fine and still reaches the `exists()` branch, so ER0201 and ER0301 keep their current wording with the name as given. The folder itself does not have to exist for the lookup to run.

The existing tests post absolute paths under a temporary folder, so they now have to start the servlet with `reportPath` set to that folder. A new test should write a form and a common file outside the folder, next to the servlet's classes. It should then assert that each one gives the read-error message for its own slot while the other slot is still served normally. The Unicode and deflater tests need the same setting so that decoded names still resolve inside the folder.